The two bodies a joint definition connects are called headShape and tailShape, and the flag that lets those bodies collide is called flagged. The names do not say that these fields hold bodies, and they do not say what the flag means. Whoever builds springs, gauges or other joints has to guess. The fields should be named bodyA and bodyB, and the collision switch should be named collideConnected. Every joint definition and every caller should use these names, so joint setup reads plainly.

In CryptoUtil, createSpring builds a Properties definition and createGauge builds a BodyState. Each takes the two Body2 owners from parts[s.data[0]] and parts[s.data[1]] and stores them in headShape and tailShape. It then converts the shared world anchor into each body's local frame. For Properties the two local points go into position and velocity. For BodyState they go into velocity and previousVelocity. The joint base class, Drawable2, copies these definition fields into its own bodyA, bodyB and collideConnected. So the engine already thinks of the bodies as A and B, and only the definition side uses the unclear names.

The fix is to give the joint definitions one common base type whose fields are named bodyA, bodyB and collideConnected. Drawable2's constructor then takes that base type and reads those fields. That is a rename with no change in behaviour. The alternative is to rename only in Drawable2 and leave the definition fields as they are. That would keep the mismatch the engine already shows.

In this file the change is only to createSpring and createGauge. They assign to bodyA and bodyB and call toLocal on them instead of on headShape and tailShape. Body order must stay the same: data[0] goes to A and data[1] goes to B, because the local anchors depend on that order. Other joint builders and the PhysicsWorldTest setups also assign these fields and need the same rename. Every other subclass of the old connection type probably needs a look too. The tests should pin down that createJoint still returns the expected joint type for each definition, and that hinge and slider behaviour is unchanged.